The Settings accessors are called getSlot1, getSlot7, getSlot4 and getSlot5. These names say nothing about which setting they return or what they fall back to when the setting is unset. Callers and tests are hard to read because of this. The companion object also has an odd explicit name, COMPANION. The accessors should be named for the HTTP/2 settings they expose, with the same behavior as today.

Each getSlotN checks the flags bit for a fixed id and returns the stored value. When the bit is clear, each returns a fallback. getSlot1 reads HEADER_TABLE_SIZE and returns -1 when unset. getSlot7 reads INITIAL_WINDOW_SIZE and returns DEFAULT_INITIAL_WINDOW_SIZE. getSlot4 reads MAX_FRAME_SIZE and returns Int.MAX_VALUE. getSlot5 reads MAX_HEADER_LIST_SIZE and returns the caller's defaultValue. The constants already carry the right names, so I name each getter after the constant it reads: getHeaderTableSize, getInitialWindowSize, getMaxFrameSize and getMaxHeaderListSize. That beats adding a generic lookup on top. I keep the bodies exactly as they are, including the different fallbacks and the defaultValue parameter. I also drop the explicit COMPANION name. Members accessed as Settings.X still resolve, but any reference spelled Settings.COMPANION would break and needs a check.

This is a rename, so every caller has to move with it. StreamAndCoroutineTest calls getSlot1, getSlot7 and getSlot4, and other call sites in the project probably need the same update. The test should check the merged values: 4096, 200 and 16384. It should also pin the unset fallbacks: DEFAULT_INITIAL_WINDOW_SIZE from getInitialWindowSize and -1 from getHeaderTableSize.